The shared login interface, ICommonToLoginProvide, now uses different method names and meanings: checkFunction, getSignature, canLogout, getAccessToken, logout, getParamSig, isNotLoggedIn and getIdentifier. The login module's LoginOutProvider still implements the old set, so it no longer fits the interface. It also answers "is someone logged in" in two ways that can disagree. The provider should match the interface again and give one consistent logged-in answer. The request signature should be built from the access token and param sig rather than the client id and channel. Other modules depend on these answers being right.

LoginOutProvider is a thin layer over UserSession. Every method shown except startLoginPage, which calls LoginRouter, hands off to it. getDeviceId builds a "signature.random" string: it signs a fresh six-character random string, appends the client id and channel, and signs the whole thing again. The two login checks disagree. isLoginAvailable requires a login status of at least 2 and a valid session. isLoginState only checks that the logout flag is unset, so it can report logged in while isLoginAvailable reports false.

The interface has been reshaped, so every override here has to take the new names. I will keep each body as a single delegation to UserSession rather than copying session logic into the provider. Kept this thin, the provider cannot drift from the session again. I cannot keep the old names as aliases, because they would no longer override anything.

Some changes go beyond renaming. getSignature keeps the same recipe, but the appended parts become UserSession.getAccessToken() and UserSession.getParamSig(). canLogout and isNotLoggedIn now both rest on UserSession.isLoggedIn(), so they are exact opposites. The isNotLoggedIn comment describes that check as a stored user with the logout flag unset. The login-status threshold and isSessionValid drop out of the check. I need to confirm that no caller depends on the old status >= 2 gate. The new isNotLoggedIn also flips the meaning of the old isLoginState: it is true when there is no session. Any caller that ported a call from isLoginState has to invert its condition. The method now named logout still just calls LoginRouter.navigateToLoginPage with the same arguments. Whether it should also end the session is something I need to check against what callers expect.

UserSession has to provide getAccessToken, getParamSig, isLoggedIn and getIdentifier. Some of these probably already exist; any that are missing need adding. Every call site that uses the old method names has to move to the new ones. Tests should pin down four things. First, getSignature yields "sign.random" with a six-character suffix, and two calls differ. Second, canLogout and isNotLoggedIn are always opposite, including when a stored user exists but the logout flag is set. Third, checkFunction follows UserSession.hasFunctionPermission. Fourth, the getters return what UserSession holds.